Auth state changes should be able to accumulate without any event going out, and sending should resume once the app returns to the foreground. Today every flush sends immediately. The auth event also has to follow the renamed `authState` field used by the new analytics event model.

Right now AuthStateTracker only records a pending change and sends on flush. flush always goes through a tracker: on the first state it sends createEvent() through trackEvent. I want a public `dryRun` switch. While it is on, flush returns `this` right away and sends nothing. Returning early from flush is the narrowest point to gate. Recording still runs, so pending state keeps building and goes out on a later flush. Because the early return comes before anything else in flush, isFirstState and pendingAuthEvent are not touched while the switch is on. The VisibilityListener sets `Analytics.authTracker2.dryRun = false` in onForeground, so sending resumes when the app comes back.

createEvent also has to use the `authState` name, to match the other events that moved to that field name, such as PlaybackEvent's authState and AdEvent's authState. A test should check that flush sends nothing while dryRun is true, and that after it is cleared the first flush still sends Login(true) with the current state.